The album list's popup menu handlers still treat menu entries as `MenuItemData.MenuItem`, while other menu code already builds entries as `MenuAdapter.MenuItem`. All popup menus should use the one menu item type, so tap and long-press handling works on whatever the popup returns.

Both the tap handler (`onItemClick`) and the long-press handler (`onItemLongClick`) of this listener start the same way. Each reads the album name at `position`, fetches the entry with `activity.popupMenu.getItem(itemIndex)` into a `MenuItemData.MenuItem`, and branches on its subtext. A null entry maps to an empty string, which matches no branch and only dismisses the popup. Elsewhere the detail overflow menu already adds a `MenuAdapter.MenuItem` next to `MenuItemData` ones. `getItem` probably returns the `MenuAdapter` type, so the two types are out of step.

I'd change the declared type in both handlers to `MenuAdapter.MenuItem`. I won't add a conversion or keep a parallel item class, since one type across all menus is simpler. The null-to-empty-subtext behaviour and the subtext dispatch stay as they are. The other menus need the same type change, plus the popup's listener field and size setter names, which still need a look across the project. A test should confirm two things. Tap and long press each reach the right branch for a known subtext, and a missing entry only dismisses the popup.